The detail screen code is hard to follow and has at least one check that reads wrong. Helper functions carry class-style names that collide with the classes wrapping them. The view model also appears under a second name in the playback code. Saved progress is read through wrappers whose names, like "backoff", promise behaviour they don't have. The watchlist and favorites checks call store methods named for deleting or finding by name instead of reading the lists. I want names that say what each piece does and these checks to read the actual lists, so the code can be maintained.

Today the detail helpers hang off DetailViewModel through several layers of indirection. PlayerViewModel is a typealias for DetailViewModel, so the playback classes (UrlLoadEffect, UrlResolveEffect, PlayerOrientationReset, ServerSelectLambda, EpisodeListItemContent) take a type that is really the detail view model. The extension property progress simply returns store. getProgressOrBackoff only calls getSeriesProgress and does nothing else. loadSeasonList, SeriesProgressLoader and DetailLoadCoroutine all read saved progress as progress.getProgressOrBackoff(id).

The worse problem is naming collisions. Suspend functions named LoadCastCoroutine, CheckWatchlistCoroutine, CheckFavoritesCoroutine and SyncEpisodeProgressCoroutine share their names with classes. Each class's invoke body then looks like it constructs itself recursively. It only resolves to the function because the class constructor also takes a continuation, so the argument count differs. That is fragile and confusing to read. Inside those functions, the watchlist check calls store.deleteByName(mediaType) and the favorites check calls store.findByName(mediaType). The code then treats the result as the list of items to search for tmdbId. Judging by the names, those aren't the calls that read the lists. The watchlist one in particular looks like it could do something other than a read, so I want to point it at getWatchlist and getFavorites.

I considered keeping the aliases and only adding clearer names beside them. That would leave two names for one thing, and the wrappers add nothing. So I rename the functions to lowercase verbs: loadCast, checkWatchlist, checkFavorites, and loadSeasonEpisodes for what actually loads a season's episodes. I also drop PlayerViewModel, progress and getProgressOrBackoff, and have callers use DetailViewModel and store.getSeriesProgress directly. syncEpisodeProgress stays as the entry point and now forwards to loadSeasonEpisodes with the same arguments. The progress behaviour shouldn't shift, since the wrapper was a pure pass-through. Callers keep their existing takeIf { it.exists } and try/catch exactly as they are.

Edge cases to keep in mind. The class invoke bodies must call the new function names; otherwise they would no longer compile, or would mean something else. In DetailLoadCoroutine the local variable becomes store, and it must not shadow anything differently. The failure paths in checkWatchlist and checkFavorites should still treat a failed result as "not in the list". Anything else in the project that used PlayerViewModel, progress or getProgressOrBackoff still needs a look and updating, because removing the aliases will break those references. The same goes for any other caller of the old capitalised function names.

For tests, I'd pin down three things. First, checkWatchlist sets the watchlist flag true only when getWatchlist returns an item with the matching tmdbId, and false on a failed result. The same holds for checkFavorites with isInFavorites. Second, neither check touches a deleting store call. Third, loadSeasonList still prefers existing saved progress over the state's seriesProgress and falls back when getSeriesProgress fails or throws. Finally, loading a TV title should still trigger the season list while a movie does not.